When an AJAX or other non-view exception gets its JSON error written straight to the response, the resolver returns null. Spring then treats the exception as unhandled and may pass it to other resolvers or the default error handling. The request should instead end as handled once the JSON has been written.

Right now resolveException returns a view only for HttpExceptionWrapper. For the other wrappers it writes the serialized error string to the response writer, flushes, and still returns null. Under the HandlerExceptionResolver contract, null means "not resolved", so the dispatcher keeps looking for a resolver. That can lead to a second error handling pass on a response that is already committed. An empty ModelAndView is the contract's signal that the resolver handled the exception and no view should be rendered.

So I'll assign result = new ModelAndView() right after writer.flush(), inside the try block. If writing fails, the catch still only logs and result stays null. Exceptions that are not wrappers are still only logged and return null. I'll update the Javadoc to match. A test should check that an AJAX wrapper exception yields a non-null, empty ModelAndView with the JSON body written. It should also check that non-wrapper exceptions still return null.